The app's Robolectric tests each carry their own copy of the same setup work. They store a seed staff member as the logged-in user, reset a module's seed data, read the latest dialog's text, and fetch a screen's data binding. The login tests, the receipt tests and the daily-report tests all do this separately, and the copies have drifted apart. Some set up a full session with sign, token and rights, while others only save the user row. I want one shared version all module tests use, so a session and a dialog check behave the same everywhere.

Today the daily report test for a user's customer report puts the staff member in place by hand. It looks up the seed staff entry with id "2", deserialises it into a UserInfo with Gson, and saves it through DatabaseUtils. That is all it does. The login tests' base class has a staffSession helper that goes further: it saves the user, sets the sign, sets a live token and its expiry time through AppConfig, and reloads RightsLogic with the user's app rights. The receipt tests have their own login method doing roughly the same again, plus an inline seed reset read from the seed file. So three places build "a logged-in staff member", and only some of them produce a complete session.

The cause is that each module's test base grew its own helpers, and nothing shared sat above them. The fix is to lift the common pieces into AppTest: staffSession, a seed reset per module, the fragment and binding lookups, and a dialog() accessor with a dialogText() that returns the latest dialog's content text. LoginAppTest then keeps only errorDialogText, rewritten on top of the shared dialog() and dialogText(). ReceiptTest drops its private login and seed-reset code.

In this daily test file the work is mostly mechanical. The hand-built user save becomes staffSession("2"), so the unused UserInfo, DatabaseUtils and Gson imports go. Every dialog().getContentText() becomes dialogText(). The shared dialog() probably hands back a plain Dialog rather than a SweetAlertDialog, because LoginAppTest checks it with instanceof before casting. So the two places that wait for the save to reach SweetAlertDialog.SUCCESS_TYPE need an explicit cast. The cancel-button lookup goes through findViewById, which a plain Dialog has, so it stays as is. I still need to look at DailyAppTest. Its own dialog(), confirm(), binding() and until() helpers may now clash with or hide the ones in AppTest, and anything duplicated there should go or defer to the base.

I considered a gentler route: leave each module base alone and only make the daily test call into LoginAppTest. But that class is package-private in the login package, and tying the daily tests to the login module's test base would be the wrong direction. Putting the helpers in AppTest, which every module test already extends, avoids both problems and removes the duplicate copies instead of adding a fourth.

One real behaviour change needs watching. The customer report test used to get only a saved user row. With staffSession it also gets a sign, a fresh token from the stub server's sessions, and reloaded rights. That should match a real login more closely. But if the report URL or the page's callbacks depend on the token, the test could now see different values than before. It should also still pass if that user's rights change what the screen allows. The unsaved-changes prompt still needs the cancel button found by the SweetAlert id, so the cast-free path through findViewById has to keep working.

For checks, the existing assertions are the right ones to keep. The Chinese confirmation texts must come through dialogText() unchanged. The save must reach the success dialog type. The seed order must end with the expected lines JSON, or with state "cancelled" for order 5004. The login tests should keep getting the server's error text through errorDialogText, and the receipt tests should start from a freshly reset receipt seed each time.